ThreadKey is moving out of the threads model package into its own threadkey package, and the one-to-one field is now named otherUserId. The seen-heads controller still imports the old class and reads the old field name. It needs to follow the move so it compiles and keeps resolving the other participant of a one-to-one thread.

ThreadViewSeenHeadsController imports ThreadKey from com.facebook.messaging.model.threads. In getOtherUserKey, when the thread is one-to-one, it builds a UserKey with UserKey.fromFbId from threadSummary.threadKey.otherUserFbId. The relocated ThreadKey in com.facebook.messaging.model.threadkey exposes otherUserId instead, alongside userId and threadFbId. So the import and the field reference both have to change. Otherwise the file no longer compiles against the new class.

The new class also offers ThreadKey.toUserKey, which returns the same fromFbId key for ONE_TO_ONE keys and null otherwise. I could route through it, but that would shift the branch from isOneToOne to the key's own type, and I'd rather not change semantics here. So I am only updating the import and the field name. Sibling callers are being moved onto fromFbId as well. A test should check that a one-to-one summary yields the FB user key of the other participant and that a group thread yields null.